The subject chat screen refers to its image loader through an unclear type name, `c.h.a.t`. The fragment, its injector, the module and the adapter should all agree on the real Picasso type, so the code stays readable and the injector still matches the fragment's field.

The injector's `setPicasso` takes a `c.h.a.t` and assigns it straight to `instance.picasso` on `UZooSubjectChatFragment`. That fragment field is moving to `com.squareup.picasso.Picasso`. So are the adapter constructor, the reply view holder, `UZooSubjectChatModule.provideCoreService` and the `CoreDataProvider` factory. If the injector keeps the old parameter type, the assignment no longer type-checks, and the graph would hand over a type nobody else uses.

The fix is small: import `com.squareup.picasso.Picasso` and change the parameter type. The body stays a plain field assignment. I am not adding a cast or a wrapper, because that would hide a mismatch rather than remove it. Whatever builds the component and calls `setPicasso` probably needs a look too, since it still has to pass the same Picasso instance the module provides. A test should check that after injection, `fragment.picasso` is that same provided Picasso instance.